The planar setup class is cluttered with casts and qualified names that add nothing. It casts the results of the default HScreen device getters and of getConfigTemplate to the types those calls already return. It also spells out java.awt.Rectangle in several places where the plain Rectangle already used elsewhere in the class means the same thing. The noise makes the reserve-configure-release logic harder to read, and it hides which casts are real narrowings. The cleanup should leave runtime behaviour exactly as it is, and it belongs with the same tidy-up in the video configurator and config dumper.

Right now PlanarConfigurer reaches the video, graphics and background devices through HScreen.getDefaultHScreen(). It casts each result to HVideoDevice, HGraphicsDevice or HBackgroundDevice. It then casts each getConfigTemplate() result to the matching HVideoConfigTemplate, HGraphicsConfigTemplate or HBackgroundConfigTemplate. As I understand the HAVi signatures, the getDefaultHXxxDevice methods already return those device types. Each device's getDefaultConfiguration returns the typed configuration, and its getConfigTemplate returns the typed template. If so, every one of these casts is an upcast to the declared type, or a no-op, so the checkcast can never fail and tells the reader nothing.

The Rectangle uses are the same kind of problem. getDisplayRect, getCenteredRect, getFrameRect and getFullScreenRect already declare their return type and local as plain Rectangle. So Rectangle is clearly visible as java.awt.Rectangle in this class, probably through an import. Writing new java.awt.Rectangle(0,0,0,0) next to a declaration of type Rectangle, and qualifying destMinSize and destMaxSize in the mode switch, only suggests that a second Rectangle type is in play, and none is.

I am removing the redundant casts and the qualifiers. I am not rewriting the surrounding code. The reserve, setPreference and release sequence stays as it is, including the setPreference calls with 7 and 8 on the graphics and background templates. The comments that describe exception propagation and the 0x0 fallback rectangle also stay. The point is readability, not behaviour. Keeping the edits this narrow means anyone reviewing them can confirm that no control flow moves. An alternative would be to move the cast to an explicit local of the wider type. That only moves the noise elsewhere.

The one place I have to be careful is telling an upcast from a downcast. The sibling VideoConfigurator shows the distinction. There, the casts on getCurrentConfiguration() and getBestConfiguration() results can go, but (BDVideoConfigTemplate) video_c.getConfigTemplate() must stay, because BDVideoConfigTemplate is a narrower type that the API does not return by declaration. In PlanarConfigurer, every cast I touch targets the HAVi type itself, not a BD-specific subtype. If one of the getters I rely on turns out to return a wider type, the build fails rather than behaving differently at runtime. So the compiler is the guard for this assumption. The getBestConfiguration results in VideoConfigurator can still be null, and removing the cast changes nothing there, because a cast of null was never a failure point.

Alongside this, the same cleanup applies in VideoConfigurator, in the getCurrentConfiguration chains where the device array slot is assigned inline and in the best-configuration lookups. In ConfigDumper, the (Controller) cast on player before getControl is unneeded because Player already exposes getControl. Once that cast goes, the javax.media.Controller import is unused and should go too. The (AWTVideoSizeControl) cast there is a genuine narrowing from the returned Control, so it stays.

For verification, the main check is that the project still compiles cleanly with no new warnings. Existing behaviour should also be pinned. A test for the planar modes 10, 20, 30 and 40 should assert the same destination min and max rectangles for a given BDXVideo size and aspect. One case should use an aspect that hits neither branch and still yield the 0x0 rectangle. Another should check that reservation failures still surface unchanged to the caller.